The network helper class, and the upgrade dialog alongside it, carry redundant casts and wrapping. A map key already typed as String is cast to String again. An int file length is cast to int again when the upload Content-Length is summed. A single format argument is wrapped in an explicit Object array. This noise makes the code harder to read and trips lint warnings. The cleanup must not change any behaviour, including the Content-Length sent on uploads.

In NetUtils, the loop that builds the parameter string iterates over Map.Entry<String, Object>. That means entry.getKey() already returns a String, and the (String) cast does nothing. In both upload paths, fileLen is declared just above as an int taken from (int) file.length(). So the (int) fileLen inside the allLen sum is a no-op. Dropping it leaves the arithmetic identical: UTF-8 byte lengths of sb and fileSb, plus fileLen, plus end_data.length, plus LINE_END.length(). That keeps the Content-Length consistent with the bytes actually written, as the comment there requires. I keep the remaining (int) file.length() conversion. It is the one place the narrowing really happens, and changing the type of fileLen or allLen is outside this cleanup.

The same kind of noise exists in UpgradeDialog. getString takes varargs, so new Object[]{...} around a single argument is redundant. Passing the string directly produces the same formatted title, with the "V" prefix still applied.

None of these changes affects runtime behaviour, so no new test is strictly needed. If one exists or is added, it should pin the Content-Length computed for a multipart upload with a known file and known field values against the actual bytes sent. It should also check that the dialog title still renders as "V" followed by newVerName.